The game screen has a cluster of small bugs. "Game Paused" is positioned using the width of "GAME OVER", so it sits off-centre. After a game ends, the big-bird bonus and its music keep running. Some overlay buttons (close, later, no, skip) fire as soon as they are touched. Sharing reports only captured birds instead of the game's total. A player with exactly enough credits cannot buy a gust, and that power-up button shows as disabled.

Related glitches with pipe unlinking, bird removal, cloud frame tracking and the bomb icon offsets also need fixing. The game should behave consistently.

The pause screen draws "Game Paused" at `gameOverX`. That value comes from measuring "GAME OVER" in `titleFont`, and the two strings differ in length, so the pause title is never centred. I will compute a separate x from the width of "Game Paused" when the layout is set up, right beside `gameOverX`, and use it for both the shadow draw and the red draw. I won't reuse the game-over measurement, and I won't measure every frame. `titleY` and the cloud scale stay tied to the "GAME OVER" bounds.

The end-of-game reset clears `bigBirdTimer` but leaves `bigBirdBonusActive` set, so the bonus can carry into the next round. It also calls `SoundEffect.BIGGIE.stop()`, but the biggie audio is probably driven as a music track, so that call does nothing. I'll reset the flag there and pause `MusicTrack.BIGGIE` instead. `achievements.updatePending()` currently runs before the accuracy and other credit popups are queued. I'll move it to just before `refreshLists(2)`, so pending achievements are evaluated once that whole bonus block has run.

In the overlay touch handling, the primary buttons (buy, rate, share, tweet) check `release`, but the close, later, no and skip buttons check `press`. On touch-up that is inconsistent: it can react to a fresh press state instead of a completed tap. All of them should use `release`. Sharing and tweeting from the game-over screen, and the `ResultScreen` created in `showShare`, pass `birdsCaptured`. The shared result should report `totalBirds`, so I'll switch all four call sites. The pipe-linking branch unlinks whenever `connectedPipe.linked == third`. That matches any pair that happens to end on the same target. It should only disconnect when the same pair is tapped again, so the condition also needs `connectedPipe == first`.

Several credit checks are off by one. Buying a gust returns early when `credits <= 50`, even though the cost deducted is 50. So a player with exactly 50 is refused, and the check becomes `< 50`. The binoculars and extra-pipes button drawing likewise greys out at `<= 25` and `<= 75`, which misrepresents affordability at the exact price. Those become strict comparisons too. The bomb's `credits < 100` check is already strict. In the bomb drawing, the +3/−2 "pressed" offset is on the disabled top instead of the active one; the binoculars and extra pipes apply it to the enabled top. I'll swap the two so the bomb matches them.

In the update loop, removed birds and big birds are dropped from their arrays with nothing else told about it. I'll chain `markRemoved()` on the element that `removeIndex` returns, so any other holder of the entity can see that it is gone. That method probably needs adding or checking on the entity class. The cloud loop stamps `contactFrame` each frame, which looks like the wrong field; it is really recording movement. It should set `lastMoveFrame`, and I need to confirm that field exists on `Entity` and that nothing reads a cloud's `contactFrame` expecting this value.

Tests should pin down the boundaries. With exactly 50 credits and no gust levels, a gust is bought and the credits drop to 0. Sharing passes `totalBirds`. Tapping a different pair that ends on the same pipe relinks instead of disconnecting. After a game ends, `bigBirdBonusActive` is false. The overlay buttons should act only on release. Visual placement of the paused title and the bomb tops is easiest to check by eye.